The GATT connection code is hard to read and easy to misuse. The class that holds its connect, read and scan timeouts has a vague name, and its boolean is named as if it turned on automatic reconnection. What it really does is decide whether the GATT cache gets refreshed before service discovery. The connection code also passes bare Android numbers for the transport, connection priority, PHY masks, GATT status and adapter state. I want the names to say what the settings and values are, with no change in behaviour, so that the next person reading or tuning this code isn't misled.

GattConnection holds a ScanSettings2 in a field called config. It reads connectTimeoutMillis from it for the disconnect wait, readTimeoutMillis for the MTU, descriptor and write waits, and scanTimeoutMillis for the service-discovery wait. The boolean autoReconnect only gates the reflective BluetoothGatt.refresh() call and the 1 s pause that follows it before discoverServices. Nothing I can see here reconnects anything based on that flag. The class carries only timeouts and that refresh switch, so "scan settings" describes it badly and "autoReconnect" actively lies. Someone wanting fresh service discovery would never look for that flag, and someone wanting reconnects would switch it on and get a cache refresh.

I plan to rename the class to GattTimeouts, the flag to refreshCache and the field to timeouts. I'll keep the public fields and the BaseChecksum(4) constructor argument as they are. I could add a second flag or keep the old name with a clarifying comment, but the only honest fix is the name, and a comment that contradicts the identifier is worse than either alone. The discovery wait keeps scanTimeoutMillis, and the comment noting that oddity stays. Changing which timeout applies is a behaviour change and is out of scope here.

The literal numbers get the same treatment. 2 as the connectGatt transport becomes BluetoothDevice.TRANSPORT_LE. 1 for requestConnectionPriority becomes BluetoothGatt.CONNECTION_PRIORITY_HIGH. In the PHY mask, 1 and 2 become PHY_LE_1M_MASK and PHY_LE_2M_MASK. Every GATT status check against 0 becomes GATT_SUCCESS. The adapter receiver's STATE_OFF check (10) uses the named constant. In the synthetic disconnect it fires when Bluetooth turns off, 257 and 0 become GATT_FAILURE and BluetoothProfile.STATE_DISCONNECTED, which needs a new import. The intent filter string becomes BluetoothAdapter.ACTION_STATE_CHANGED. Each of these constants has exactly the value it replaces, so the runtime effect is identical, and comments that only existed to decode the numbers can go. While I'm there, the cast of connectionOptions.clock to Clock in the retry timer looks redundant, and I'll drop it on the assumption the field is already declared as Clock. I need to confirm that before relying on it.

The wider edits follow from the rename. BluetoothController builds the default copy and keeps it in an AtomicReference, so its field, locals and the copied refreshCache assignment change too. I'll take that chance to rename its delegate to scanner, plus a couple of unclear parameter and local names. The GattConnection constructor parameter changes name but keeps its position, so callers compile once the type name is updated. I still need to search the project for every other ScanSettings2 and autoReconnect reference, including anything that sets the flag from user settings or serialises the class. The class doc comment should say "no cache refresh".

There are edge cases to check. The inner classes read connection.timeouts through the outer instance, so the write path's timeoutMs lookup has to follow the rename. Whether requestConnectionPriority uses the same constant on both branches is easy to check. Since the PHY constants only exist on newer APIs, I should make sure the mask-building branch is already behind the SDK check that guards GattCompat's connectGatt. Otherwise referencing them there could be a problem on older devices, although they are compile-time constants and will probably be inlined.

Tests should pin down that GattTimeouts defaults to 2000 ms connect and read, 10000 ms scan, and refreshCache false. The refresh-and-pause step should run only when refreshCache is true. The values handed to connectGatt, requestConnectionPriority and onConnectionStateChange on adapter-off should match the old literals. A non-zero status must still raise GattException or WriteException as before.